In the sales-by-client report parameters dialog, the ordering combo shows "Cliente" when opened normally and "Município" when opened for a fixed client. However, the ordering value actually passed on is neither of those. It stays at an internal code the combo never offers ("P", or "D" with a fixed client) until the user picks an entry by hand. A user who accepts the default ordering therefore gets a report sorted in an unexpected way. The ordering in effect should always match what the combo displays, from the moment the dialog opens.

Right now `ordem` starts as "P" at the field declaration, and the constructor that takes a `ClienteFornecedor` overwrites it with "D". The only place it ever takes a real code is the `widgetSelected` listener on `cbOrdenacao`, which reads the selection from `cvOrdenacao`. When the dialog is built, the code calls `cbOrdenacao.select(1)` for a fixed client, and probably `select(0)` otherwise. Those programmatic selects fire no selection event, so the listener never runs. The label provider makes this worse: it shows anything other than "C" as "Município", which hides the mismatch in the combo itself. The result is that `ordem` holds "P" or "D", and neither is in `listOrdem`, which only has "C" and "M". Whatever consumes `ordem` gets a code that means nothing for the combo, and the user cannot see that.

The fix keeps `ordem` in step with the displayed entry without relying on an event. I'll set the field default to "C", which is the first entry of `listOrdem` and the one shown by default. I'll drop the "D" assignment from the fixed-client constructor. Then I'll set `ordem = "M"` right where `cbOrdenacao.select(1)` runs inside the `cliente != null` block. This mirrors how the nearby checkbox and picker flip is already handled by hand, next to a `setSelection(true)` that also fires no event.

I considered firing a synthetic selection event, or reading the viewer's selection back after `select`. Assigning the value beside the select is simpler, stays local, and matches the pattern the file already uses. Setting "M" in the constructor instead would split the logic between two places and would rely on `cliente` being set there. Keeping the default on the field also means the no-argument constructor needs no change.

The comments describing "P" and "D" as the initial values need updating in the field Javadoc, the no-argument constructor, the listener and the label provider. I should still check whether any consumer of `ordem` treated "P" or "D" specially, because those values will no longer occur. A test should open the dialog both ways and, without touching the combo, confirm that `ordem` is "C" normally and "M" with a fixed client. It should also confirm that a manual pick still updates `ordem` through the listener.